The save-game class SA exposes its operations under single-letter or near-meaningless names: tO checks whether a save exists, s writes the save, r reads it back, and d deletes it. Callers in the canvas and the integration test have to guess what each does. Rename these four methods so their names say what they do. Keep the save format and all behaviour exactly as they are.

SA keeps one record in a record store named Name. tO opens the store with create set to true and reports whether a record exists, closing the store before it returns. s builds a 136-byte array holding the game state and the carried props. If tO says a save exists, s calls d to delete the whole store, reopens it and adds the new record, so the save is the store's only record. r opens the store and reads its first record back. None of this needs to change. The only problem is that the names hide the intent. The inline comments even have to say "tO closes the store" and "the one r reads", which shows the names carry no meaning.

I'm naming the four methods hasRecord, save, load and delete. That is a pure rename with no change to signatures or logic. Because they are public, every caller has to change with them. In the canvas, that means the load path on resume (sa.r), the title-menu check before loading (sa.tO) and the in-game save menu (sa.s). The integration test calls them by string through p.call("sa.tO") and the like. A missed rename there compiles but fails when the test runs, so those strings need the same update. I'll also reword the comment in save that names tO and r. A quick search for any other reflective or string-based use is worthwhile. The existing round-trip test (hasRecord false, save, hasRecord true, clear the fields, load, compare the values and the props vector) already pins the behaviour, so it only needs the new names.